The stream-completion flag in AiRecommendHelper is named IsStreamReplayEndAtomicBoolean. The name starts with a capital letter, says "Replay" where the code means "Reply", and repeats the type name. It is shared by the stream thread and the recommendation poll, and it sits next to names like replyStrBuilder and processStreamReply. The misspelling makes it harder to search for and understand. It should get a clear, correctly spelled, Kotlin-style property name. Behaviour should stay exactly as it is now.

The private AtomicBoolean in AiRecommendHelper records whether the streamed AI reply has reached its end tag. Its name is IsStreamReplayEndAtomicBoolean. The stream Observable resets it to false at the start of each request. processStreamReply sets it to true when strings[1] equals INPUT_STREAM_END_TAG. The worker in requestRecommendApp spins on it with Thread.sleep(50) until it turns true. The name has problems beyond style. It begins with an uppercase letter like a type, it says "Replay" where everything around it says "reply", and it ends with its own type. The doc comment above it already says "stream" and "end tag", so the name adds nothing.

I'll rename it to isStreamReplyEnd. That name reads as a boolean, matches processStreamReply and replyStrBuilder, and follows lower-camel property naming. I'm leaving the local streamReplayDisposable alone, even though it has the same misspelling. It probably deserves its own cleanup, but this change is about the flag. The property is private to the object, so the only references to update are the reset, the set on the end tag and the poll loop condition. I'll still search the project to be sure nothing else uses the old name.

The set(false), set(true) and get() calls keep the same meaning. The comments about the worker blocking until the end tag, and waiting forever unless disposed if the stream fails, still apply unchanged. No new test is needed, since a compile plus the existing behaviour covers a rename. If there is a test, it should still check that the poll finishes only after the end tag arrives.